The codebase currently has more than one helper for the same small jobs. Null checks in the renderers, the video recorder and the publish tasks go through one helper, while the rest of the project uses a different, standard precondition helper. The empty and optional value types are also named inconsistently. BorderRenderer is one of the places still on the old null-check helper. I want every call site to use the one standard helper, so there is a single way to assert non-null. Behaviour must not change: no drawing differences and no change to when or how a null is reported.

BorderRenderer guards every use of its borderShape field with a null check. In resize it first tests `this.borderShape != null`, copies the field into a local `RectShader shape`, asserts the local is non-null, and calls `shape.resize(width, height)`. The draw path is more repetitive. It sets the blend function, resets `borderTransform` to identity and applies it. Then, in each branch (progress at or below 1, inverted or not, mirrored or not, nonzero shiftX or not), it re-reads `this.borderShape` into `shape` and asserts it before each `setColors`, `setRect` and `draw`. Every one of those assertions currently goes through `Checks.checkNotNull`.

This is a naming and consolidation need, not a bug in this class. The same assertion helper also appears in the cache writer, the camera settings, the profile configurers, the publish tasks, VideoRecorderImpl and LineRenderer. All of them are moving to `Preconditions.checkNotNull`. The optional-value names are converging in the same way, with `Maybe.fromNullable` becoming `ofNullable` and `EmptyMaybe`/`AbsentValue` becoming `Absent`. BorderRenderer is affected only by the null-check half. It has to follow along so that the old helper has no remaining callers and can eventually be retired.

The code suggests an obvious cleanup. It re-reads the field and re-checks it at about two dozen places in the draw method, so I could read `borderShape` once into a local, check it once, and reuse it. I am deliberately not doing that here. Each re-read is a fresh field access, and I don't want to reason about whether anything could reassign `borderShape` during a draw. Folding the checks together would also make this a behavioural refactor mixed into a mechanical rename. I'll do a one-for-one swap of the helper name, leaving the control flow, the alpha math (0.05 and 0.1 increments, the 0.001 offsets) and every `setRect` argument exactly as they are.

The main edge case is the semantics of the two helpers. The new one must fail on null the same way the old one does: same exception type, and it must not have side effects. The return value is ignored at every call site here, so a helper that returns its argument makes no difference. I still need to confirm that `Preconditions.checkNotNull` throws the same exception type. If it throws something else, callers or crash handling that depend on the type would behave differently. The null-guarded resize path should stay a no-op when the shape is absent, because the outer `!= null` test is untouched.

Beyond the call sites, the import at the top of the file has to switch from the old helper to the new one, otherwise the file won't compile. The same applies to every other file making the swap. After this, I should search the whole project for any remaining references to `Checks` and to the old optional names. A leftover caller would either break the build, if the old class goes away, or leave the inconsistency in place.

For tests, the useful thing to pin down is that rendering output is unchanged. With a shape set, a draw at a given progress should issue the same sequence of `setColors`, `setRect` and `draw` calls with the same rectangles for the inverted, mirrored and plain cases, including the third band that depends on shiftX. Calling resize before any shape exists should not throw. A test that forces `borderShape` to null at draw time should still fail with the same exception type as before.